The Java screens and helpers no longer match the current store and singleton API, so they break the build. They should compile and behave exactly as before: the publications screen still loads on creation, and retry still reloads.

PublicationsFragment sends PublicationsViewModel.Action.Load.INSTANCE to feature.store in two places: once in the creation path after building the view model from the "type" argument, and again in the retry Function0. Both calls use accept. The other Java callers follow the same pattern. FollowingPublicationsFragment sends PublicationsStore.Action.Refresh to stateStore, and TransactionFeature, OrganisationPaginator and SessionResetListener reach ApiHolder and UserSession through a field called instance. The shared store type now expects dispatch, and the singletons are probably reached through INSTANCE, as Kotlin objects are seen from Java. These call sites need to follow that. I could add an accept shim on the store, but updating the callers keeps one name across the code base.

Each call site changes only by name. The action sent and the point where it is sent stay the same, so behaviour should not change. I also touch the comment above stateListener = removal. Its new wording, "Disposed in T", is unclear, so I still need to check where the listener is actually disposed. Beyond the build passing, a test should confirm that creating the fragment and tapping retry each dispatch Load exactly once.